The item binding classes in the databinding package, such as ItemAdapterNormalBinding, implement a project-local RootBinding interface and look up child views through a local ViewLookup helper. One binding uses yet another pair, FunctionErrorConsumer and ViewFinder. These bindings should behave like standard AndroidX view bindings, so that code written against the ViewBinding contract can use them and the project stops depending on its own lookup code. Which views are required, and how a missing one is reported, must not change.

Today ItemAdapterNormalBinding implements RootBinding and resolves content, rightImg, rightTv and view_red_point with ViewLookup.findChild(id, rootView). Each lookup sits in the labeled missingId block. The first null result breaks out, and id is left naming the absent view for the exception. viewRedPoint is deliberately not cast, so any view class is accepted there. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I take the library contract rather than keeping a project interface that only mirrors it. That library call puts the root view first and the id second, which is the reverse of the local helper's order. I have to swap the arguments carefully at every call, and I keep the casts exactly as they are, along with the uncast view_red_point lookup. The imports of ViewLookup and RootBinding go away. RootBinding's getRoot probably matches ViewBinding's already, but I should confirm that.

The same conversion applies to the sibling bindings: bottom, normal_new, no_arrow and radius_10. RcvItemDeviceTypeBinding moves off FunctionErrorConsumer and ViewFinder as well. The build also needs the viewbinding dependency, and that still needs checking. A test should inflate each layout and check that bind succeeds. It should also drop one view at a time and confirm that the thrown message names that id, so the order of the checks stays pinned down.